The crafting plan example window looks blurry and blocky. It renders the GUI at its logical size of 427 by 240 and then stretches the result by the scale factor, so text and item icons come out as enlarged pixels. The panel also never clears its background before drawing. The preview should be drawn at the full window resolution so that it is crisp at the chosen scale. It is meant for checking layout and rendering by eye, so a sharp image matters.

At present, paintComponent allocates a BufferedImage of WIDTH by HEIGHT, renders the screen into it through new GuiGraphics(image), and calls drawImage with a target size of WIDTH * SCALE by HEIGHT * SCALE. All detail is therefore rasterised at logical resolution and then upscaled by nearest-neighbour or some interpolation. That is where the coarse look comes from. The method also skips super.paintComponent, so the panel's background is never painted first. I also want to rename WIDTH and HEIGHT to GUI_WIDTH and GUI_HEIGHT. That makes it clear these are GUI-space dimensions, separate from the pixel size of the image.

My approach is to allocate the image at GUI_WIDTH * SCALE by GUI_HEIGHT * SCALE and pass SCALE into GuiGraphics, so the graphics stub draws at device resolution. The image then goes to the panel unscaled. I could instead keep upscaling and just switch the interpolation hints, but that still loses detail that a higher-resolution render keeps. It also does nothing for text and images, which could be drawn sharper. Adding the scale to GuiGraphics means its constructor and its drawing routines in the other stub file need to change. That work still needs a look, so every coordinate, width and font size there is multiplied by the scale.

Mouse input needs checking. lastX and lastY are passed to render in GUI space, so the mouse handlers probably divide by SCALE already, and that should stay consistent. The preferred size of the panel is unchanged in pixels. A test should render a known rectangle and check that it covers exactly SCALE times its GUI extent in the image. It should also check that the mouse position still maps to the right slot.